When refreshing the cached score summary, a failure while clearing the old cached summary reports failure on the token, but the code then keeps going and tries to save the new summary anyway. After a failed clear, the refresh should stop immediately and report the failure only once.

At present `deleteScoreSummary(token)` wraps the delete in an ActiveAndroid transaction, and on `SQLiteException` it calls `token.fail(DataLoadFailureReason.UNKNOWN)`. The refresh path calls it just before inserting the new summary. Because the helper returns nothing, the caller cannot tell that the delete failed. It goes on to begin a new transaction and insert, which can stack a second outcome on a token that has already failed, or write alongside stale rows. The fix is to have the caller learn whether the delete succeeded.

I'll pull the transactional delete into a no-argument `deleteScoreSummary()` that returns true on success and false on `SQLiteException`. The transaction still ends in `finally`. The existing token-taking method becomes a thin wrapper that fails the token on false, so any other callers probably keep their behaviour, though that still needs a look. I could instead have the refresh path check token state after the call. A boolean return is clearer and doesn't depend on how the token works inside. The refresh path fails the token and returns immediately when the delete fails. Note that `scoreStore.recordCurrentScore` has already run by that point, and that stays as it is. A test should force the delete to throw, then check that the token fails exactly once and that no insert is attempted.